The dictionary window's Swing code still carries placeholder and misspelled component names. The File menu is called jMenu1, its separator is jSeparator1, and the spacer label in the button row is emptySpaceLabe, with the final letter missing. These names say nothing about what the components are, and that makes the layout code harder to read and maintain. This is a readability cleanup, so the window should look and behave exactly as it does now. The names should describe each component's role, in line with the cleanup already under way in the main frame.

Right now DictFrame's initComponents creates a JMenu named jMenu1 and gives it the text "File". It adds the Open..., Save... and Reset to Default items to it, then a JSeparator named jSeparator1, then Exit. The menu goes onto menuBar. In the button row, a JLabel named emptySpaceLabe holds a run of spaces that pushes Save, Erase All and Close away from Recognize and Train. All three are private fields declared near the bottom of the class. Everything around them already has a descriptive name, such as loadMenuItem, saveMenuItem, exitMenuItem, buttonsPanel and menuBar.

The problem is only in the names. jMenu1 and jSeparator1 look like unrenamed form-editor defaults, and emptySpaceLabe is a typo. The main DHWFrame is getting the same treatment: jLabel1 and jLabel2 become strokeLabel and variableLabel, and the split panes get names that describe them. Doing the same here keeps the two frames consistent.

I am choosing fileMenu, fileMenuSeparator and emptySpaceLabel. fileMenu matches the text the menu shows. The separator's name ties it to the menu it sits in, which matters if more menus arrive later. emptySpaceLabel just fixes the spelling, since the existing word already says what the label is for. I could give the spacer a more semantic name or replace it with a Box strut. That would change the layout, though, and I want this to be a pure rename with the component tree left as it is. I am also not changing setText values, listener wiring or the order of add calls, so the menu order and the padding text stay exactly the same.

Every use of each field has to change: the construction, the setText call, each add call into the menu or buttonsPanel, the menuBar.add call, and the field declaration. These are private fields, so I don't expect other classes to reference them. I will still search the project for jMenu1, jSeparator1 and emptySpaceLabe to catch any reflection, resource bundle or test that uses the names as strings. This code sits between the GEN markers. If a form-editor definition file exists alongside it, it probably needs the same renames, or the next regeneration will bring the old names back. I need to check for that file.

There are few edge cases for a rename. One risk is missing a reference, and the compiler will catch that. The other is a partial edit that hits the wrong symbol, such as renaming only a declaration that is never read. A clean compile plus a grep that finds none of the old names should settle it. The other frame in this batch changes its split-pane references in the constructor as well as in initComponents, so I will look past initComponents here too. In DictFrame, though, I expect these three fields to be used only in the generated block.

For testing, a lightweight check should pin down that the behaviour is unchanged. Build the frame headless-tolerant, or skip when headless, and confirm that the menu bar has one menu whose text is "File". Confirm its items appear in the order Open..., Save..., Reset to Default, separator, Exit, and that each item still triggers its action. Confirm the button panel still holds the spacer label with its blank text at the same position. A reflective check that a field named fileMenu exists is also cheap if the project already tests component names.